The BLE scanning service crashes or leaks resources in several situations. If a connected peripheral lacks the expected notify or write characteristic, or the notify characteristic has no client-config descriptor, the service throws a null pointer exception during service discovery. A short notification packet can cause an out-of-bounds read. Once retries are used up, the last GATT connection is never closed. When the service is destroyed, scanning and the GATT connection stay active. The service should handle incomplete devices and short packets gracefully, and it should release the Bluetooth resources it holds on failure and on shutdown.

In the characteristic-changed handler, the code takes the value array and proceeds when its length is greater than 1. It reads value[0] as the request id and value[1] as the GATT status, and the code further on probably reads a third byte as well. A two-byte packet therefore passes the check and then fails on that read, so I tighten the condition to require more than two bytes. In service discovery, the code calls setCharacteristicNotification, setWriteType and getDescriptor before the null check on notifyCharacteristic and writeCharacteristic, so that check comes too late. It also never checks the descriptor. I get the descriptor only when notifyCharacteristic is non-null. Then I gate every setup call, and succeeded, on both the descriptor and writeCharacteristic being non-null. A device that lacks any of these then takes the normal not-succeeded path and does not crash.

In onRetry, gatt.close() is called only when retryCount < 3. On the last failure the handle stays open and leaks a client interface. I move the close ahead of the check so that every failed attempt releases its handle, and only the reconnect stays conditional. onDestroy currently unregisters its receiver and then broadcasts a status of 0. I replace that with stopScan() and, when gatt is non-null, a disconnect and close, so a destroyed service no longer keeps scanning or holding a connection. Dropping broadcastStatus(0) changes what listeners see at shutdown. Whether any receiver depends on that final status still needs a look. I also need to confirm that stopScan is safe to call when no scan is running.

Tests should cover these cases. A two-byte notification must be ignored. A service with a missing characteristic or descriptor must not crash and must not report success. After three failed attempts the GATT must be closed with no further connect. Destroying the service must stop scanning and close the connection.